The theme presenter for big-cover product lists still targets older helper APIs. These are the collection utility class, the old logger type returned by the log holder, and an adapter-specific `refresh()` method on the product adapter. The surrounding code is moving to the shared list utilities, the newer logger type and standard RecyclerView notification. This presenter should follow the same conventions as its sibling presenters and adapters so it compiles against them. Its behaviour must not change: pages still merge into the theme result, the cover loads once, and the adapter redraws when the list ends and on later pages.

Today `BigCoverThemePresenter` holds a `Logger` obtained from `LogHolder.getLogger()`. It checks incoming pages with `CollectionUtil.isNotEmpty(tmpResult.items)`. It calls `productAdapter.refresh()` in three places: after a page arrives once `reachedEnd` is set, right after `loadCoverView` while the cover is pending, and inside `dismiss()` after it marks `reachedEnd = true`. Other presenters such as `FavoriteProductPresenter` and the adapters are being moved to `ListUtils`, `Logger2` and plain adapter methods. `LogHolder.getLogger()` is now used as a `Logger2`, so this field's declared type has to follow or it probably stops compiling.

The fix is a straight rename. `ListUtils.isNotEmpty` takes the place of the collection check with the same meaning, and the field becomes `Logger2`. For the adapter, I use `notifyDataSetChanged()` rather than keeping or reintroducing a custom `refresh()`. The new adapters, `ShopAdapter` for example, already notify this way after changing their data. A targeted notify such as `notifyItemRangeInserted` is tempting for appended pages. But the `reachedEnd` path and the cover path refresh the whole list, so a full notify keeps today's semantics without my having to reason about positions. I still need to confirm that `refresh()` did nothing beyond a full notify in the product adapter. If it reset some state, that work has to move somewhere.

Edge cases are unchanged. `handleResult` and `dismiss` still use `productAdapter` without a null check, so `getProductAdapter` must still run first. The first non-empty page still becomes `themeResult` and later pages still append in order, which keeps `onItemClick` indexing valid. `coverPending` is cleared only when a view is attached.

Any other callers of `refresh()` or `CollectionUtil` need a look as well, since this change is part of a wider move. For tests I want to pin down three things. A non-empty first page sets `themeResult`, and a second one appends in order. An empty page is ignored. `dismiss()` and, once the end is reached, each later page trigger a full data-set notification on the adapter. The cover view loads once and clears `coverPending`.